The rewarded-video ad listener stub is still built on an older binder base, so it behaves unlike the code that will talk to it from the other side of the binder. Every listener callback, including the reward with its type and amount, should arrive intact and in the same order the remote side writes it.

Today RewardedAdListenerStub extends BaseStub. In onTransact it first hands each code to dispatchTransaction and only reaches its own switch when that returns false. Each case reads the listener binder first, then any int or parcelable. I am adding a caller-side proxy for the same descriptor, with one method per callback using codes 1 to 10, plus a parcelable for the reward. The stub should sit on the BinderStub base, probably the one that pairs with the RemoteProxy the proxy uses, so both sides share one convention. That base's hook is routeTransaction, so only the base class and that call change. The descriptor and the switch stay as they are.

Keeping BaseStub would leave two stub bases that can drift apart. Edge cases to keep in mind are a null adapter, which travels as a null binder, and a null reward, which uses the 0-or-1 presence flag that ParcelCodec reads. A test should round-trip every code from proxy to stub, null cases included. It should also confirm the base still gets the first chance at codes it handles.